On the saved-list screen, when the marked questions request succeeds but returns no data or an empty question list, the loading spinner stays up and the user is stuck. The loader should close in that case, so the screen becomes usable again.

In `MarkedQuestionsResolver4.success`, a non-null model with a non-empty `getQuestionList()` fills the list and starts `TestActivity`, passing the questions as a Gson JSON string. Any other result does nothing at all, so the loader shown for the request is never dismissed. The existing comment even states this outright. That leaves the spinner on screen over `MySavedListActivity`.

I'll add an else branch that calls `ProgressDialogHelper.dismissLoading()`, and I'll reword the comment so it says only the loader is dismissed. I'm not dismissing it up front for both paths, because the success path hands off to a new activity, and I don't want to change how that path behaves. A null model and an empty list both go down the new branch. A test should confirm the loader is dismissed in both cases and that no `TestActivity` intent is fired.